The test Javadoc comments refer to numbered "jobs", such as "Jobs 33-36" or "Job 36". The numbers point into a list that readers of the tests cannot see, and they disagree across files: Job 16 is a shop-owner step in one class and a shake in another. The comments should describe only the behaviour under test, so they stay correct and readable without that outside numbering.

Right now ProfileTest's class comment begins "Jobs 33-36", and each test comment starts with a job number. changesBirthday is "Job 33", changesNicknameAndSignature is "Jobs 34 and 35", and changesAvatar is "Job 36". The same pattern runs through SettingTest, ShopOwnerTest, FriendTest, SupriseTest and MessageReceiverTest. The numbers collide: ShopOwnerTest calls publishing "Job 15", while MessageReceiverTest ties "Jobs 15 and 38" to order pushes. They also duplicate each other, with "Job 28" used in both FriendTest and MessageReceiverTest. They look like references to some planning list, and nothing in the code defines or checks them, so they can only drift. I could renumber them consistently. That still leaves a dependency on a document the reader lacks, so I will drop the prefixes.

For each comment I remove the job prefix and capitalise the next word, so the sentence reads on its own. In ProfileTest that gives "A birthday picked…", "Nickname and signature…" and "A gallery picture…". The wording after the prefix stays exactly as it is, and no test code changes, so behaviour is untouched. There is nothing new to test; the existing tests should still compile and pass. I still need to search the remaining test files for any leftover "Job" mentions, so the cleanup is complete across the project.